In the gift list, the countdown separator blinks out of step. Its on/off state depends on how many ticks happened to arrive, not on the remaining time, so it can stutter or drift after extra or missed updates. Also, a row's button text can stay hidden when a recycled row is rebound. The separator should alternate steadily with the time, and the button text should always show when it is set.

During an auto-reducing countdown, `formatTime(time, alternateFlag)` gets a flag that the code flips after every call. That flag is shared state. It flips once per call, not once per second. Any extra call, a skipped tick, or a change in call order knocks the blink phase off, so two rows or two redraws for the same second can disagree. Deriving the flag from the value itself, `time % 2 == 0`, makes the separator a pure function of `time`. It stays deterministic and alternates as long as `time` moves one unit per tick. I keep the non-countdown branch passing `true` so it always uses the colon, as the comment says. A test should check that the same `time` always gives the same string, and that consecutive values alternate.

Separately, in the item binding path, `text` gets new content from `scoreManager.getItemButtonText`, but nothing in that branch makes it visible. A recycled view whose `text` was hidden elsewhere would keep it hidden. The else branch probably hides it, though that still needs a look. Setting it `View.VISIBLE` before `setText` fixes that.